On the promotions screen, switching tabs quickly can leave the wrong content on screen. If the user leaves "All" and comes back to "Mine" while "All"'s first page is still loading, that page can appear under "Mine". A late page from a section the user has left must never show in another section.

The fault is a race. Pressing "All" starts loading its first page. If the user switches to "Mine" before that request returns, the page can still arrive and get applied to whatever section is showing. The "Mine" tab then shows "Tyre check for new members" under or instead of "Log in to see your promotions". The loading code should probably tag each request with the section it belongs to and drop any result whose section no longer matches. That check has to happen when the result arrives, not only when the request starts. I still need to check whether that guard already exists or was only added on one path.

Existing tests call click and then idle, so every load finishes before the next tap, and they can never catch this. I'll add a test that opens the screen, waits for the "All" content, and goes to "Mine". It then clicks "All" and "Mine" again with idle = false, so "All"'s page is still in flight at the switch. After the login prompt appears, it runs the main looper for about two seconds to let the stale page arrive. Finally it asserts that the "All" promotion text is not on screen.